The generated factory for the promotion shared preference wrapper, in ConfigurationRepositoryModule's companion, depends on types whose names are unclear (c_2, e_2, a_2). It should implement the DI framework's standard factory contract and accept the standard injection provider. The same should hold for its sibling factories. Then it plugs into the rest of the dependency graph without special adapters, and readers can tell what each piece does. Its behaviour must stay the same.

Today ConfigurationRepositoryModule_Companion_ProvidePromotionSharedPreferencesFactory implements c_2<PromotionSharedPreference> and stores an a_2<Context>. Both its constructor and its static create take that a_2, and create builds a new factory for each call. The static providePromotionSharedPreferences passes the module companion's result through e_2.d. These types only make sense if one knows they stand for a factory, a provider and a not-null check. Components and other factories that expect the framework's own Factory and javax Provider cannot hand a standard provider in. So I will swap the types for the framework's own Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leave the method bodies alone. I will not keep thin adapter interfaces that extend the standard ones. That would keep the unclear names alive and make every caller convert.

The get body sits between the hunks. It probably calls the context provider's accessor, so I need to check that the accessor name matches Provider.get after the type change. I also need to confirm that e_2.d really is the not-null-from-provides check. If it differs in behaviour or message, callers would see a change when the module returns null. The sibling factories need the same treatment: the RepositoryModule variant, the LocalPromotionService and RemotePromotionService factories, and probably others. So does any component that calls create with the old provider type. A test should confirm that create with a Context provider yields a factory whose get returns the module's wrapper. It should also confirm that a null from the module fails with a NullPointerException.